In category statistics, single-month mode builds the wrong month range and the wrong per-day periods. The month's end ignores the user's chosen start day, and every daily point spans from its day up to the current moment. Each point should cover only its own day, within the correct month.

In the single-month branch, the start `ms` comes from `getMonthDayStartMillis` with `vo.startDay`. But the end `me` is computed by passing `SpUtil.getDefaultBookId()` as the start-day argument. A book id has nothing to do with a day of month, so `me`, and with it `days` from `ceil((me - ms) / 8.64E7f)`, is wrong whenever the id differs from the start day. The fix is to pass `vo.startDay` so both bounds use the same value. The nearby `getMonthEndOffset(startDay = SpUtil.getDefaultBookId())` check has the same odd argument and probably needs a look as well.

Each `PeriodFilter` is also built with `now` as its end. Tapping a day would then query from that day up to the present instead of that single day. I'll use `DateUtil.getDayEndMillisOf(dayTime)` so each point ends at its own day's end. `now` itself stays, since the unchanged code still reads it. A test should use a non-default start day, then check the day count and that every point's end matches the end of its own day.